Storing a batch of poll recipients deletes the existing rows for a status once per recipient. A status with many recipients repeats the identical delete many times inside one transaction. Saving should clear each status's old rows only once, so large polls store faster.

Right now the store method in PollRecipientsContract runs two loops inside one non-exclusive transaction. The first loop calls db.delete on TABLE_NAME with KEY_BROADCAST_ID equal to the recipient's status id, once for every StatusPollRecipient in poller. The second loop inserts the new rows. Several recipients usually share a status, so the same delete runs again and again. That gives the same result but wastes work. I only need one delete per distinct status id, run before any inserts.

I'll track the ids I have already seen in a HashSet<Long> and delete only when add returns true. That keeps the two-loop, delete-then-insert order, so a later recipient of the same status can't wipe rows that were already inserted. The insert loop and the transaction handling stay as they are. InviteRecipientContract has the same per-recipient delete pattern, so I'll fix it the same way. A test should store several recipients across two statuses and check that every recipient's row is present afterwards and that old rows for those statuses are gone.